The notification code in GCMIntentService gates its custom layout on a bare API level number, which is hard to read and easy to get wrong. The version checks should say which Android release they mean. Notification behaviour on old and new devices must not change.

Two notification builders in GCMIntentService, specialNotification and the one posted under notification id 0, branch on Build.VERSION.SDK_INT >= 14. On that branch they build a RemoteViews from R.layout.notification, and older devices fall back to the legacy Notification constructor. The literal 14 only makes sense if you already know which release it is. The comments help a little, but the condition itself should name the release. Elsewhere in the project the same cleanup is happening: an SDK check against 11 becomes HONEYCOMB, and ColorDrawable(0) becomes Color.TRANSPARENT. So I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places here to keep the style consistent.

ICE_CREAM_SANDWICH is 14, and the operator stays >=, so the boundary does not move. API 14 still gets the custom layout and API 13 still gets the legacy path. Nothing else in these methods needs to change. VERSION_CODES constants are compile-time, so the compile SDK already has them. A test could check that on API 13 the legacy path is taken and on API 14 the RemoteViews layout is used, for both methods.